Play/pause flag checks and updates across the player code use bare numbers such as 1, 4, 16 and 32. Nobody can tell which state each number means, and a mistyped value would go unnoticed. Each call site should read by meaning rather than by number, with behaviour unchanged.

Right now BreakPointManager asks flagsBus.isCurrentFlagClear(1) in two places. Both ask whether flag 1 is set. The first decides whether fetchRemote runs when the player is idle. The second, after loadData and retrySignal.reset, decides whether to log "load breakpoint success without valid source" and go down the restore path. The same literal 1 shows up in AudioFocusRetryJob, ServiceResetAction, AutoPauseTask, SwitchBackPlaylistAction and others, mixed in with 4, 16 and 32. That makes it easy to mix them up. I'm switching these calls to the named masks on PlayPauseFlagsBus. Flag 1 is MASK_START, 4 is MASK_AUDIO_STICK, 16 is MASK_PLAYER_STOP and 32 is FLAG_INTERRUPT. I'm not adding helper methods like isStarted, because the bus API stays as it is and only the arguments change.

Each constant has to equal the literal it replaces, or behaviour shifts without any sign of it. So every call site in the other files changes in the same sweep. A test should assert those constant values, and it should check that BreakPointManager still takes the fetchRemote and restore branches under the same flag states.